When a push notification opens the team-selection screen, the push clears the task, so this screen is the only one in it. Today, picking a team or pressing back just closes the app. Leaving the screen should instead land the user on home.

Right now SetupTeamSelectActivity leaves through backAction(), which calls finish(). The team-pick path probably ends in finish() too. That works when the screen is opened from Settings, because Home sits below it in the task. When a push opens it, the task has been cleared and this activity is its root, so finish() ends the task and the app disappears. Rather than patch every exit path, I'll override finish() itself. If isTaskRoot() is true, it starts HomeActivity with NEW_TASK|CLEAR_TASK before calling super.finish(). I'll also override onBackPressed() to go through finish(), so system back takes the same route. IntroFollowChampionshipActivity has the same problem and gets the same override.

The non-root case has to stay untouched. From Settings, picking a team should still set RESULT_OK and finish without starting anything. Tests should pin both paths. From a push: tapping a row finishes the screen, saves the team, and Home is the next started activity; back on a fresh instance also starts Home. From Settings with isTaskRoot false: no activity gets started.